Several identifiers in our account helper and request classes are misleading or break Java naming conventions. The constant holding the AccountManager account type ("com.valvobex") is called a name, though it is used as the account type and auth-token type. A local variable in the FAQ refresh code has exactly the same name as its class. Request classes use odd names like `toKen`, `oGson` and `membershipIdId`. Please rename these so each name says what the value is. Behaviour, including the stored account type value, must not change, because existing installed accounts must still be found.

The static constant in Utility is declared as CANDEIAS_ACCOUNT_NAME with the value "com.valvobex". Its Javadoc already says it is used as the AccountManager account type and as the auth token type. That matches how the code uses it. It is passed to getAccountsByType in getUserAccount, removeAllUserAccounts, replaceCurrentToken, getUserToken, getUserID and getUserCradentialAccess. It is the second argument to new Account(username, ...) in addNewUserAccount, and it is the token type in both setAuthToken calls. None of these uses treat it as an account name. The account name is the username. The current label invites someone to confuse the two, so I am renaming the constant to CANDEIAS_ACCOUNT_TYPE and updating every reference in the class.

I am keeping the string value exactly as it is. Accounts already registered on devices are stored under "com.valvobex". Changing the value would orphan them: getUserAccount would return nothing, getUserID would not find any user data, and users would effectively be logged out. The constant is private, so the rename cannot break callers in other classes. Only this file references it.

One alternative is to drop the constant and read R.string.candeias_account_type everywhere, because getUserToken already asks getAuthToken for that resource. I am not doing that here. It would push a Context lookup into every call site and turn a rename into a behaviour change, and I have not confirmed that the resource holds the same string. Whether the token type passed to setAuthToken and the one passed to getAuthToken really agree still needs a separate look. The Javadoc keeps calling out that difference, so it stays visible.

The second fix is in the FAQ and service-request refresh that runs on the UI thread. It declares a local variable named GetFaqAndServiceRequestsAsyncTask, which is identical to its type, and then calls execute() on it. This compiles, because the variable is resolved before the type name. Even so, it reads like a static call and hides the type inside that scope. Renaming the local to getFaqAndServiceRequestsAsyncTask follows the lower-camel convention for locals and keeps the WeakReference construction and the execute() call unchanged.

The same cleanup applies to the request classes. In PutMembershipOnlineConfirmationOnlineRequest, toKen becomes token, which matches BookRequest. In BookRequest, oGson becomes gson, and jsonElement becomes payloadJson, because the value is a JSON string and not a Gson JsonElement. In PutMembershipLinked, the parameter membershipIdId becomes membershipId, both in queryForEntries and in buildUrl. The path keys ":membership_id" and ":user_id" stay the same, and so does the String.valueOf handling. The existing comment about a null id turning into the text "null" in the path still holds.

Because nothing here should change behaviour, a test should mainly pin down that nothing moved. After addNewUserAccount, getUserAccount should return an account whose type is "com.valvobex". getUserID and getUserCradentialAccess should return the values that were stored. replaceCurrentToken should overwrite the token stored under that same type, and removeAllUserAccounts should leave getAccountsByType empty. For PutMembershipLinked, a check that buildUrl still puts the user id and membership id in the right path slots would catch any parameter mix-up introduced by the rename. Beyond that, a clean compile confirms that no stale reference to the old names remains.